Several static fields on GameMain have names that misdescribe what they hold. The one that owns the screen set and its pages is called questManager. Others are misnamed too: the save system is partyManager and the fight data is skillManager. A few sound calls on GameCanvas are named as if they were text effects. Readers keep misreading the rendering and save code because of this. The fields and calls should be renamed to match what they do, with no change in behaviour.

In Actor, paint looks up linked back and front actors through GameMain.questManager.getSet. It also reads part views from GameMain.questManager.pages, indexed by part.getTypeId(). Nothing about quests is involved. The object holds screens: it has getSet, getPage, pages, primary, secondary and isValidIndex. The field name is the whole problem. The fix is to rename the field on GameMain to screens and update every use. Wrapping it in a new accessor would only add another layer while keeping the bad name. Within Actor this is a mechanical substitution at the four access sites, and the null checks and loop bounds stay as they are.

The same pass renames other misnamed members. partyManager becomes saves and skillManager becomes fightData. loadComEvent is now called on eventData rather than battleScene. The GameCanvas message-duration and text-effect calls become volume and sound calls. Other files that reference the old names, including ScriptRunner, ScriptOpcodes, SceneController and GameCanvas, need the same edits. A clean build is the real check, because any reference left behind will fail to compile. Beyond that, a smoke test should confirm that linked actors and parts still paint as they did before.